In the wallet details screen, a failed pull-to-refresh leaves the refresh spinner running forever, because the failure path only ends a load-more. A successful refresh also clears the old rows without telling the list. Refresh should always end cleanly and the list should stay consistent with its data.

Right now the failure callback of `walletDetails` always calls `mRecyclerView.loadMoreComplete()`, whatever kind of request it was. When the request came from a pull-to-refresh (`isRefresh` true), the refresh header is never told to stop. The user gets a stuck spinner, along with the error indicator and toast. I'll branch on `isRefresh` in `onReqFailed` and call `refreshComplete()` or `loadMoreComplete()` to match. That mirrors the choice the code already makes when clearing data, and it's simpler than calling both, which could upset the other state.

On success with `isRefresh`, `mDataList.clear()` empties the backing list without notifying the adapter. Until a later notification, the RecyclerView can still think the old items exist, which risks stale rows or an inconsistency crash. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. Whatever notifies after `addAll` probably stays as it is, but I still need to look at that. A test should fail a refresh and check that the refresh completes, and should refresh with empty data and check the list shows no old rows.